Calls to the HTTP task's start method pass bare integers such as 0, 1 and 4 for the request type. Readers have to guess which means GET, POST or file upload, and the meaning lives only in stray comments. Every call site should state its request type by a readable name.

In this class, the three server notifications for starting a live, stopping it and quitting it each end with start(1, url, obj). Here 1 means a normal POST. The same magic numbers appear across the app. Some call sites use 0 for GET and 1 for POST. ReportActivity marks its 4 with a comment calling it a picture upload request. The numbers carry no meaning on their own, so a typo like 2 would compile and quietly send the wrong kind of request.

I am giving each request type a named constant in HttpConstants, next to the URL constants these calls already use: NORMALGET, NORMALPOST and UPLAODFILE. I am keeping the misspelled name as it is, since other files reference it. I am leaving the int parameter alone and not switching it to an enum. That keeps the signature of start, and whatever dispatch reads the value, untouched. The constants must hold exactly the old values, 0, 1 and 4, so nothing changes at runtime. Every call site needs the same edit, including the ones in other files. A quick test should check those three constant values so later edits do not move them.